The collage template definitions describe each entry with icon names, a photo count and a nested list of templates. PuzzleTypeBean only accepts its own field names, so those definitions cannot build beans directly. The collage screen needs to read those templates as PuzzleTypeBean groups and children.

PuzzleTypeBean is a Parcelable data class. Its primary constructor uses thumbResNameNor, thumbResNameSel, photoSize and childPuzzleTypeList, plus size, isVip and an ObservableBoolean select. The template definitions use different names: normalIcon, selectIcon, lineCount, nextMenu and canOnlyOneLine. I don't want to rename fields that adapters and layouts probably bind to, and I don't want to hand-convert every template entry. So I'll add a secondary constructor in the template spelling that maps onto the primary one. lineCount goes to photoSize, nextMenu to childPuzzleTypeList, and puzzleBean passes straight through. The bean has no field for canOnlyOneLine, so it is accepted and dropped.

The risk is overload ambiguity. Both constructors default every parameter, so calls with no arguments, or only id and puzzleBean, may no longer resolve. I still need to check the existing call sites for that. EditPuzzleFragment filters children on puzzleBean?.size and rebuilds groups with copy. A test should check that a template-style bean keeps its icons, photo count, children and puzzleBean, both after copy and after a parcel round trip.